The course-completion and downloadable-resource calls in the history repository take parameters that no longer match what the server expects. The course-completion update is built from a user id, video id, certificate and status, and the resource call from a user id. The server now wants an auth token, a member id, the video id, progress and cookies. The repository and its callers should pass exactly those values, in that order, so completion and download tracking reach the backend correctly.

Right now `downloadableResourceOnServer` takes a `userId` and a video id. `updateCourseCompleteOnServer` takes `userId`, `videoId`, `certificate`, `progress` and `status`. Both forward their values by position to the matching `ApiServiceManager` methods. The view model makes it worse: it passes `organizationId, userId, courseId, title, type` into those five slots. So the names at each layer describe different things, and what reaches the server is probably not what the endpoint wants. I'll rename the values to what the backend actually takes. The resource call gets a `token`. The completion call gets `token, mid, videoId, progress, cookies`.

I considered keeping the old signatures and just remapping values at the call sites. The names are the only clue to what each string slot means, though, so leaving `certificate` and `status` in place would hide the mismatch again. Note that `videoId` moves from second to third position. Every positional caller has to be checked, since five plain `String`s will compile in any order.

The rest of the method bodies stays as it is. Both calls still start at `Resource.loading(updatePDFComplete)` and share that cache. When `onCourseComplete` is non-null, the outcome still goes only to that callback. `UpdateHistoryViewModel` needs its wrappers renamed to match, and I'll align the click-stream and notification wrappers there too. `ApiServiceManager`'s signatures and request field names still need a look to confirm the order lines up. A test should mock the API layer and assert that each argument lands in its named position, with `videoId` third, and that the callback and LiveData behaviour is unchanged.